CurveDomain can be built from an X9.62 ECParameters structure, but it cannot be written back out to one. Anyone who holds explicit curve parameters and needs to embed them in an encoded key or certificate has no way to get the ASN.1 form from the domain object. I want CurveDomain to produce its parameters as an ECParameters structure. It must handle both prime fields and binary fields, including trinomial and pentanomial bases, and include the seed and cofactor when they are present. The output should round-trip through the existing parsing path.

CurveDomain today holds a curve, base point, order, optional cofactor and optional seed, and it has getInstance for reading parameters in. There is no way to go the other direction. I'll add a toPrimitive method that builds a CachedSequence. It contains version 1, then the FieldID sequence, then a Curve sequence of a, b and the optional seed as a BitString, then the encoded base point as an octet string, then the order and the optional cofactor. I'll reuse the ObjectList, IntegerValue, ObjectIdentifier2, ByteStream2 and BitString types and the field OID constants the class already uses. The reading side probably expects exactly these constants, which keeps the output symmetric with it.

For the field there are two cases. A prime field writes PRIME_FIELD followed by the prime from curve.getField(). A binary curve (CurveParams2) needs its reduction polynomial, but that class exposes m only through getFieldSize and keeps k1, k2 and k3 without exposing them. So CurveParams2 also needs getters for those. I treat k2 == 0 as a trinomial and write only k1. Otherwise it is a pentanomial, and I write k1, k2 and k3 in a nested sequence. I need to check that the parser orders the pentanomial exponents the same way.

The a and b coefficients must be field-element octet strings of exactly ceil(fieldSize/8) bytes. BigInteger.toByteArray can add a leading sign byte or drop leading zeros, so I'll add a small toFixedLength helper that right-aligns the bytes into a buffer of that length. I clone the seed so the caller can't alias internal state. Tests should round-trip both a prime curve and binary curves of both basis kinds. They should also cover a coefficient whose top byte has the high bit set, one with leading zero bytes, and domains with and without a seed and cofactor.